The masthead ad tray binding exposes its root as `rootLayout`, but `DfpMastheadTrayViewHolder` refers to the root by a different name, so it fails to compile against this binding. The binding should also expose the root under the name the view holder expects, while existing callers keep working.

Right now `DfpMastheadTrayBinding` exposes the root `RelativeLayout` only as `rootLayout`, which the constructor sets directly. `DfpMastheadTrayViewHolder` probably reaches for `mastheadRootLayout`, so the binding and its consumer disagree on the field name. Several other bindings are being reconciled with their fragments the same way. I could rename `rootLayout`, or edit the view holder to use the existing name. Renaming risks breaking any other code that still reads `rootLayout`, and I'd rather not touch the view holder. So I'll add a second `@NonNull public final RelativeLayout` field, `mastheadRootLayout`, and assign it the same `rootLayout` argument in the constructor. A short comment will say why the duplicate exists.

Both fields then point at one view instance, so state set through either name is shared, and there is no separate view that could fall out of sync. The constructor signature stays the same, so the concrete binding that calls it needs no change. A test should confirm that `mastheadRootLayout` is non-null and is the same object as `rootLayout`, and a compile of the view holder should confirm that the name resolves.